Logging in the app goes through the project's own `Logger` helper in some classes and through other means elsewhere, so output is inconsistent and hard to filter or control. All logging, including in the Ezviz playback activity, should go through Timber so there is one logging path for the whole app.

In this playback activity, `Logger.debug` is called in two places. One is inside the playback handler's `handleMessage`, where it prints `msg.what`. The other is the static `logError`, which logs `error.getMessage()`. Other classes use `Logger.log`, `Logger.error` and `Logger.tag(...).d(...)`, and these map directly onto Timber's `d`, `e` and `tag(...).d` forms. I am swapping the import and each call one for one rather than writing a wrapper around Timber. That keeps each call site short and lets Timber's planted trees decide the output.

In `logError` I keep `Timber.d(error.getMessage())` instead of `Timber.e(error)`, so the level and content stay as they are now. A null message is worth checking, because it may behave differently in Timber. Timber needs a tree planted at app startup, or nothing prints, so that needs a look. I also need to check that no `Logger` imports remain in the project.